The record-store helpers in Resources carry misleading names. startMusic and stopMusic actually open and close the "data" RecordStore and have nothing to do with sound. loadPattern actually loads question strings. Callers such as the save and load paths, BoardScreen and MenuScreen read as if they play music or load patterns, which makes the code hard to follow. The helpers should be renamed to say what they do, with no change in behaviour.

startMusic opens the RecordStore named "data" with create set to true. It then pads the store with empty records until there are 3, so that later loads find nothing. stopMusic closes that store and swallows any exception. save and load wrap their record access between these two calls, and BoardScreen calls them back to back in case 59, probably just to make sure the store exists. loadPattern only forwards to loadStrings, and MenuScreen uses it to fill GameMidlet.questionTexts. So the names describe music and patterns, while the code handles storage and questions. I'll rename them to openStore, closeStore and loadQuestions. The alternative is inlining loadQuestions into loadStrings, but keeping it preserves its role as the entry point for questions.

The method bodies stay exactly as they are; only names and call sites change. That means the callers inside save and load, BoardScreen, MenuScreen and ResourcesTest all need updating. Other callers may exist, so I still need to search the project for them. The existing test, which loads table 5 and checks entries 10, 11 and 499 against the q2 lines, should pass unchanged once it uses the new name. That confirms the loadQuestions rename did not alter its behaviour.